The speed test screen's runner is out of step with the activity. It writes each result to the wrong views. The big result number goes to a ping-only text, and each chip's caption ("Ping", "Download", "Upload") gets overwritten with the measured value. At the end it re-enables a button that is not the start button. The gauge is also driven in a way the current gauge view no longer supports. I want each phase's result to appear in the main result text and in that chip's value, with captions left alone and "—" shown when a measurement fails. When the run ends, the start button should be usable again.

The runner goes through three phases: ping, download and upload. After each measurement it moves the gauge, sets a text on the activity's binding and sets a text on the matching chip. At the end it sets the status text and re-enables a button. Right now the gauge is driven with an instance call, `gauge.animateTo`. The number goes to `binding.pingText`, the chip text goes to `chipX.label`, and the closing calls use `binding.actionButton`. The activity now exposes `binding` as a `SpeedTestBinding` and the three chips as `SpeedChipBinding`. In `onCreate` it fills each chip's `label` with its caption string. The click listener resets each chip's `valueView` to "—" and disables `startButton` before it launches `SpeedTestRunner(activity).run`. So the runner breaks in three ways. It overwrites the captions. It writes results to a view other than the one the listener clears. It re-enables a different button from the one the listener disabled, so after one run the start button would probably stay disabled.

The fix is to point the runner at the same members the rest of the screen uses. The headline number goes to `binding.resultText` for all three phases, so one large readout follows the current phase. Each chip's result goes to `valueView`, which matches what the click listener resets. The closing text and enabled state go to `startButton`, which is the button the listener disables. For the gauge I call `SpeedGaugeView.animateTo` with the gauge view as its first argument instead of calling a method on the view. That gives the same animate-to-value behaviour through the helper the gauge view offers. I leave the measurement calls themselves as they are. `measureLatency` and `measureUpload` are still wrapped in `Dispatchers.IO` here. `measureDownload` already switches to IO inside the activity's companion, which is why the comment says the call isn't wrapped.

The null handling stays as it is. A null latency or rate moves the gauge to 0f and shows "—" both in the result text and on the chip. Download and upload values are still formatted with `Locale.US` and "%.1f", so the decimal point is a dot whatever the device locale. The chips add " Mbps" to those values, and the ping chip adds " ms" to the whole millisecond value. The phase setup through `resetResults`, and the status and button texts set from raw resource integers, are untouched. Whether those integers still resolve to the intended strings still needs a look.

Other pieces have to agree with this. `SpeedGaugeView` needs an `animateTo` reachable as `SpeedGaugeView.animateTo(view, value)`. The speed test layout binding needs `resultText` and `startButton`, and the chip binding needs `valueView`. I should check those in the layouts and in the gauge class before relying on them.

A test should feed the runner fixed latency and rate values, including null, and then check several things. `resultText` should show the last phase's formatted value. Each chip's `valueView` should read, for example, "12.3 Mbps" or "42 ms", or "—" for a null. Each chip's `label` should still hold its caption. `startButton` should be enabled again at the end, and the gauge should have been asked to animate to 0 whenever a measurement was null.